The settings callback classes, including SettingsFlagMapper, implement an interface with the unclear name t4.c_2 for their one-argument invoke. It should be the standard Kotlin Function1 so these callbacks read clearly and plug into code expecting ordinary Kotlin lambdas.

Right now SettingsFlagMapper implements t4.c_2, and its class comment describes itself as implementing c_2 through the one-argument invoke, with caseIndex choosing between ViewSettings, ControlSettings, ProValues, PhotoSettings, LookSettings, LumenSettings and VideoSettings. The c_2 name says nothing about the contract. Since the class only needs a one-argument invoke, kotlin.jvm.functions.Function1 is probably the matching standard type. I swap the import and implements clause and update the comment so it names Function1. The fields and the case split stay as they are.

This cannot be done in one file. Many sibling callbacks implement the same interface. These include the mappers, updaters and handlers in the settings package and callbacks like MainActivityCallback and CameraResultConsumer. They all need the same change, because call sites that take the function type should accept each of them. Anything that still refers to c_2 needs a look. A test should check that each caseIndex still sends invoke to the same settings field.